The shared test helper `Stub.waitUntil` times out with "condition not met in time" whenever the condition depends on main-thread work scheduled with a delay, such as refresh-layout state changes. It should advance that delayed work too, so the new main-tab tests can wait on it reliably.

Right now `waitUntil` loops until a 15000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current virtual time, and sleeping the real thread does not move that clock. So anything posted with a delay, probably things like SmartRefreshLayout finishing a refresh or other `postDelayed` callbacks, never runs. Those waits can only fail.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves virtual time forward in small steps and runs whatever comes due. I'm not using `runToEndOfTasks` or one large `idleFor`, because a repeating task could spin forever or jump well past the state I want to observe. The real sleep drops to 10 ms; it still gives background threads such as the stub server a moment to answer. A test should pin down that a condition made true only by a delayed main-thread post now passes.